The saved ball count in the settings code is stored and accessed as a "message index". GameActivity uses it as the number of balls in test mode, so anyone reading that code is misled. The accessors should be named for what they hold. Players' existing saved progress must still load after the rename.

Right now `getMessageIndex` returns the int stored under the `INDEX_MESSAGE` key, defaulting to 3. `saveMessageIndex` writes it. GameActivity reads it into `balls` when `mMode == 1`. It writes `balls` back in `onPause`, then writes 3 over it when `tries <= 0`. Nothing about a message is involved, so the name is just wrong. I'll rename the accessors to `getBalls` and `saveBalls` and the constant to `BALLS`. The stored key string stays "index_message". Changing it to something like "balls" would orphan every saved value, and users would silently fall back to the default of 3. Keeping the old string needs no migration code.

The callers in GameActivity need updating: the read in `onCreate` and the three writes in `onPause`. Other callers probably need the same edit, which a project-wide search will confirm. While I'm in Settings, the temporary `dblScore` in the progress-score parsing can go; adding the parsed value directly behaves the same. A test should check that a value stored under "index_message" is returned by `getBalls`, and that the default is still 3 when nothing has been saved.